InsuranceCardTabs builds its two tab bodies and its pager page content by passing lambdas through an opaque helper, parseMatchOrder.IconCompatParcelizer, with a key, a tracking flag, the composer and a trailing 54. Nobody can tell from that call what it does, and the same pattern repeats across other screens. Every composable lambda here should be created through the Compose runtime's own composable-lambda factory instead, keeping the same keys, the same tracking flag and the same lambda bodies. Readers can then see that these are ordinary restartable composable lambdas, and the runtime, not a mystery helper, manages them.

In InsuranceCardTabs, three lambdas go through parseMatchOrder.IconCompatParcelizer: the cards tab content, the cards-with-action tab content, and the pager page content. Each call passes a fixed integer key (-19845396, -2022156725, -680620506), true, the lambda, restartComposer and 54, and casts the result to the function type the consumer expects. What that helper does internally is unclear. Its argument shape fits remembering a composable lambda against the composer under a key, so it is probably a pass-through to the runtime. Relying on it still hides that behaviour, and the unexplained 54 makes readers wonder what it means.

I plan to call composableLambda from androidx.compose.runtime.internal directly, with the composer first, then the same key, the same true flag and the same lambda. The trailing 54 goes away because the runtime function does not take it. I keep the keys exactly as they are. They identify each lambda's group in the composition, and changing them would change how the content is remembered. I also keep the existing casts to (isMeasurementUpToDate, Int) -> Unit and to the four-argument pager signature, so setBannerIconVisibility and sendEventForVirtualView.read still receive the types they expect. I could rewrite these as plain @Composable lambda literals, but that would change the function shapes and everything downstream, which is far more churn than one consistent swap.

The composer passed in has to be the one in scope at each call site. Here that is restartComposer for all three. In other places it is a nested contentComposer, and it matters not to mix them up. The import needs adding to this file and to every other file that uses the same pattern. Those files follow the identical shape, so I apply the same edit there too. Because the entry point is marked internal in the runtime, it should still be checked that the project's Compose version exposes it with this parameter order.

A test should confirm that both tabs still render their card lists, that the action tab still fires onAction and onCardClick, and that swiping the pager shows the right tab for each page index. It should also confirm that recomposition after a state change keeps tab content stable rather than recreating it.